The fragments' helpers read poorly. newInstance builds a throwaway local just to return it. openInOtherApp goes through oddly named temporaries such as myBlogUri and returnIt. The same pattern appears in other fragments and an activity adapter. I want these tidied so the code reads plainly, with behaviour unchanged.

In EbuyFragment2, newInstance assigns a new EbuyFragment2 to a local and then returns it. openInOtherApp parses the string into a Uri called myBlogUri, wraps it in an ACTION_VIEW Intent called returnIt, and passes that to getActivity().startActivity. The name "myBlogUri" has nothing to do with what the uri is. The extra locals add lines without adding meaning. I return the new instance directly and build the Intent inline from Uri.parse(uri), naming it intent.

This is a readability cleanup only. The same parse, the same action and the same startActivity call happen in the same order. Any existing edge behaviour therefore stays exactly as it is: the detached-fragment precondition, a malformed uri, or no matching handler. The identical pattern recurs in Fragment1, Fragment4, EbuyFragment1 and the TaoBaoListActivity row click. I update them together so the codebase stays consistent, and other copies probably need a search too. No new test is needed. Existing behaviour should simply still pass.